The section list test still builds and checks rows from the Japan-specific MeTe adapter. That adapter is going away, or is no longer used. The test should cover only the adapters that remain, so that it keeps compiling and passing once the Japan adapter is gone.

In SectionListTest, one test builds three adapters from the same items and the same image fetcher: a MeTeAdapter, a StaggeredAdapter and a JanpanMeTeAdapter. It loops over all three, inflates row 0 into a FrameLayout, and asserts that R.id.iv_extra is VISIBLE. The JanpanMeTeAdapter is being dropped from the code base, or at least from this coverage. That means the import, the setup (construct, setImageFetcher, addItemTop) and its entry in the Arrays.asList loop all have to go. The test should not carry a dead dependency.

I am not adding a replacement adapter. The remaining two already exercise the iv_extra visibility check. The loop and its assertions stay the same for mete and hot. The test should still pin down that both surviving adapters show iv_extra on the first row. I still need to check whether any other test or resource refers to the Japan adapter.